The filter composables (the selectable picker row, the bound search field, the action buttons, the cabin picker, the passenger stepper, the footer and the direct-flights switch) do not compose any widgets. Each one hands a string-keyed description ("row", "button", "switch" and so on) to screen.Ui.emit and reads its strings through screen.Ui.resources(). I want each to compose real Compose and Material widgets with its current behaviour: labels resolved inside composition, taps and value changes reaching the same state, and disabled states shown. That way the filter sheet behaves like the rest of the Compose UI.

Right now every function in ComposableFilters ends in a call to screen.Ui.emit with a kind string, an optional modifier and a run of key/value pairs such as "text", "click", "checked", "enabled" and "valueChange". The functions never build a widget tree themselves. Whatever emit does with those pairs decides what appears on screen. Labels come from screen.Ui.resources().getString, outside composition. Some state is also encoded in odd ways. PassengerStepper passes a null click and "enabled" false when the count is one or less. NonstopSwitch passes false or null for "enabled". The string protocol is the root problem: it does not give real Compose semantics, and each function has to fit its intent into loose keys.

I want each function to compose directly. The row becomes a Row with a clickable modifier, holding a text for name and a second text only when code is non-null. The search field becomes a text field whose value is the state's string. It writes back on change, and its keyboard "done" action calls onDone. The switch becomes a Row with the label text and a Material Switch. I could keep emit and teach it more keys, but that leaves the indirection in place. I would rather resolve strings with the composable string-resource lookup (N0.c_2.k0) against the composer, so labels follow the current configuration. In CabinPicker I resolve each label with the outer composer before entering the Row lambda.

Two of the functions repeat a button with a text. The resource-based ActionButton and the state-based ActionButton should share one private button helper. A small helper that returns the RowScope content slot composing a text lets the stepper's Material Buttons reuse the same label content. The first ActionButton receives a defaults mask. Today it forwards modifier as is, even when the caller relied on the default. I will check bit 2 and use Modifier.Companion in that case. The colors argument stays unused, as it is today.

Edge cases come next. In the stepper, the minus button is disabled when count > 1 is false. Its click lambda still exists, so the lower bound now rests on the enabled flag. Both lambdas capture the count read at composition, which is the same as before. For NonstopSwitch, enabled is !Boolean.FALSE.equals(enabled.getValue()), so a null enabled state still counts as enabled, matching the old "null means absent" encoding. The switch and text field cast the state values to Boolean and String. A state holding something else, or probably null for the checked value, would now fail where emit took the raw value, so I should look at what these states are seeded with. In CabinPicker, selection is still option.getCode().equals(state.getValue()).

The callers move too. OptionListSheet in ComposableSections should route each carrier through selectableRow, passing the carrier as the item. Its callback then calls onSelect with the picked item and dismisses. StateCard and the other ComposableFilters' switch sections also need to drop emit for the same Row, Text and Switch composition. After that, emit and resources() may have no callers left, and that needs a look.

A test should pin down these behaviours. A tap on the row hands exactly the given item to onClick, and a null code produces only the name text. The done action runs onDone, and typing updates the state. The stepper's minus is disabled at one and enabled above it, and plus always increments. The direct-flights switch is disabled only when the enabled state is Boolean.FALSE. Tapping a cabin option stores its code and marks that option selected. ActionButton with the default bit set still renders and clicks.